Error reporting across the screens is inconsistent. The search and favorites view models publish one error type, and the order list publishes another. Observers and error UI therefore have to deal with several shapes of failure. All of these screens should report load failures through one common API error type.

Right now `SearchViewModel` exposes `itemsState` as LiveData of `Event<LoadResult>`, imported from `results`. The favorites view model does the same with `updateResult`. The order list uses `errors.RequestError` both in its view model and in `OrderListActivity.showOrders`. Because these types differ, each screen needs its own error handling. I'm moving all of them onto `app.api.ApiError` rather than making one of the existing types the common one. That way the shared type sits alongside the API layer, which is probably where failures originate. In this file the change is only the import and the type parameter of `itemsState`. The other LiveData fields, such as `errorState` (which is `Event<Throwable>`), stay as they are.

Whatever posts to `itemsState` still needs a look, since it must now build an `ApiError` instead of a `LoadResult`. The fragment observing it also needs checking: if `LoadResult` carried success states, those callers have to be mapped rather than only retyped. A test should confirm that a failed search load emits an `ApiError` event on `itemsState` and that the observer shows the expected error.